When the Dueros login flow ends on the EasyLink add page inside the link-device host, pressing Back on that page brings back the earlier login pages. Those pages are finished at that point. Back on the EasyLink page should close the host and return the user to the home list.

Today `switchFragment` in `LinkDeviceAddActivity` hands straight to `FragmentNavigator.replaceFragment` with the `addToBackStack` flag. When the flag is false, the new page is not put on the back stack itself, but the back stack entries added earlier by the login pages stay in place. Back therefore pops those entries and shows a stale login page, when it should leave the host. My fix is to make the false case mean "this page ends the earlier ones": before the replace, I clear the whole stack with `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`. The immediate variant matters because the replace that follows has to see the cleared state. I will also update the method's doc comment to describe this.

For the test, in the Dueros login flow that ends on `EasyLinkAddFragment`, I want to check that the fragment manager holds exactly one fragment. I also want to check that `onBackPressed` leaves the activity finishing. Callers that pass true should keep the old behaviour, but I still need to look at where false is passed elsewhere, because those callers now lose their history too.